When a user picks and crops a picture for an opening entry and taps save, the picture uploads, but the save can still fail, for example when the server cannot be reached. The app shows "当前网络不可用或连接不到服务器", and the user taps save again. That second save succeeds, but the entry it returns can carry the picture url more than once, comma-joined. A retry should behave like a first, clean attempt: the saved entry should hold exactly the one picture the user picked, however many tries it took.

In the presenter, uploadImages shows the hud and uploads mListPicUrls. On success it appends the returned urls and suourls to picurl and picsurl with a comma, or assigns them directly if the field is empty. The comment there counts on the activity nulling those fields beforehand, so that one image gives one url. That holds for a first try. When the save after the upload fails and the user taps save again, the picture is uploaded again. The bean probably still holds the urls from the first upload, so the new ones are appended after them and the saved value carries the url twice. Where and when the activity clears the fields probably does not cover this retry path. I still need to look at that.

I'd clear picurl and picsurl at the top of uploadImages, right after showHud. Every upload starts from the full mListPicUrls, so the earlier urls are stale by definition. Skipping the re-upload when urls already exist would go wrong if the picked images changed in between. Dropping the concat would change how the results of a single upload are combined. With the reset in place, the presenter owns its own precondition, and the comment on the success branch should say so. Any clearing the activity does may now be redundant. That needs a look, but it is harmless to keep.

The test extends the existing crop case. It takes the crop intent's EXTRA_OUTPUT uri and copies a fixture picture to that path. It then delivers RESULT_OK and answers AppSaleuploadFiles with one url. It taps the top bar's save, waits for the appMapSaveTempstartpicdiy request and the network error toast, and then answers that request with success. A second tap should finish the activity, and the result's arg_salers extra should equal exactly http://img.example/p.png, not a comma-joined pair.